On the review screen, the load-more spinner at the bottom of the list can stay visible forever. This happens when there is nothing more to fetch, when the server returns a failed response, and when the request throws an error. The spinner should go away in all of these cases so the list does not look stuck and the user is not misled into waiting.

The load-more path keeps a placeholder position in `indexLoading`. `onLoadMoreSuccess` clears it and resets it to -1. The branch that picks between the course calls for a learning path has no else case, so when that outer condition fails, no request goes out and nothing ever clears the placeholder. `showRequestNotSuccess` and `showError` only raise alerts through `ServiceResult` (after a Timber log in `showError`) and leave the spinner in place too. I need one shared way to end the loading state on all three paths.

I'll add a small helper that does nothing unless `indexLoading` is not -1. That guard matters because these error callbacks can probably also fire on requests that aren't load-more. When it applies, it calls `onLoadMoreSuccess` through `binding.rvItem.post`. Posting avoids touching the adapter while the RecyclerView may still be in a scroll or layout pass, since the load-more callback can come from there. A test should check that the placeholder is gone after an error, after a non-success code, and when there is nothing left to load. It should also check that the list is left alone when no load-more was pending.